The image viewer's page adapter no longer fits the code around it. It is written against names that the images library, the pager base class, the message image loader and the image info model do not provide in this form. As a result the viewer cannot build or show anything. Opening a photo from a chat should bring up the viewer on that same photo's page, with preview-then-full loading, the error caption and grouping by message all working as before. This matters because tapping an image in a chat is a core path, and today it leads nowhere.

The adapter extends a pager base, and its holder extends `RecyclingPagerAdapter.ViewHolder`. It overrides `onCreateViewHolder` and `onBindViewHolder`. It loads previews through `imageManager.load(...).into(...)`, with a callback typed on `ImageError` and `AvatarBitmapCreator`. It reads `messageRef`, `previewWidth`/`previewHeight`, `isAnimated` and `fileId` from the image info, and builds loader configs through `MessageImageLoader.Configuration2.FACTORY.forAnimated`/`forStatic`. Each of these calls names something that the surrounding code does not offer under that name. The result is the problem itself: the screen that should host this adapter cannot use it.

The fix is to rename and rewire against what actually exists, not to add shims. The pager adapter that sits between this class and its loader extends `ViewHolderPagerAdapter`. So the holder should extend `ViewHolderPagerAdapter.ViewHolder`, and the two overrides become `createViewHolder` and `bindViewHolder`. The image request finishes with `setCallback`. Its callback types are `ImageLoadError` and `CachedBitmap`, so the imports change to match. The loader's configuration is built with `Configuration.createAnimated` and `createStatic`. I could write adapters that keep the old names alive, but that would leave two vocabularies for one thing. This class is the only one out of step, so it should move.

The image info fields are the delicate part. I switch grouping to `localMessageRef`, the preview size check to `thumbWidth`/`thumbHeight`, the animated flag to `animated`, and the loader's file argument to `fileSource`. Only `fileSource` goes to the loader; `fileId` probably remains on the model for other readers, so I leave it alone. The preview rule stays the same: if either thumb size is null, it completes with null at once, and the full load starts without a preview. Errors in the preview request also complete with null, so the full image still loads.

There are smaller helpers to move as well. View lookups become `requireViewById`, so a missing id in the page layout fails loudly at inflate time instead of surfacing later as a null. The caption's visibility uses the `setVisible` extension. The display size comes from `activity.getDisplaySize()`. The size cap stays per side: the width is the minimum of the image width and the screen width, and the height the same. The caption still shows only in the `Error` state.

The grouping helper `takeAroundWhile` includes the position itself and walks outward while the predicate holds. With `localMessageRef`, a message's images still form one contiguous run. One edge case: if `localMessageRef` could be null for several items, nulls would compare equal and separate messages could merge into one run. That still needs a look. `getItemPosition` keeps returning -2 (`POSITION_NONE`) for items no longer present, which matters now that the data set changes as pages load.

A test should open the viewer with the tapped image's intent and wait until an `image_view` page is shown. It should then check that the shown page's item is the tapped one, for example by its file id. It should also keep checking that a bare intent with no image shows no pages. Beyond that, the new screen that owns the pager probably relies on this adapter's `getSameMessageItems` and `loadedItems` for its saved state, so both should keep their behaviour.